The parameter of ResponseFetcher.fetch is named `s`, which says nothing and is easy to mistake for the preference key. It should have a name that makes clear it holds the whole JSON request, so callers and readers don't misuse it. Behaviour must not change.

Right now fetch takes a single String named `s`, decodes it as a ReqSet with Json.Default, and then, when kind is 0, does the write on Dispatchers.IO. There is a comment just to warn that `s` is the full JSON request and not the preference key, which comes from the decoded ReqSet. A single-letter name that needs a comment to explain it is the real problem. I'm renaming it to `params`, which fits a request payload, updating the comment, and passing it to decodeFromString. I'm keeping the comment because it still tells readers where the key comes from.

Nothing else in the body changes: same serializer cast, same kind check, same return handling. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses a named argument `s = ...` would break, so I still need to search the project for those. No new test is needed. The existing behaviour checks should pass unchanged: for kind 0 fetch returns an empty string, and for other kinds it returns the IO result.